The adapter that serves both the growth tracker records list and the "is it safe" category list keeps its two callbacks typed as a Kotlin runtime-internal class, and its constructors only accept dedicated handler classes (FeedActionHandler, IsItSafeActionHandler). Screens cannot hand it an ordinary lambda or function reference, and the fields carry vague names. Callers should be able to pass plain one-argument functions for the row tap and the second action, and other code should be able to read those callbacks directly from the adapter.

Right now GrowthTrackerAndIsItSafeAdapter declares primaryAction and secondaryAction as kotlin.jvm.internal.FunctionReferenceImpl. The growth tracker constructor takes two FeedActionHandler arguments and the is-it-safe constructor takes two IsItSafeActionHandler arguments, and each assigns them to those fields. Typing public fields as an internal runtime class is unclear and brittle. It ties every caller to the handler classes and rules out a plain lambda. The names primaryAction and secondaryAction also hide what each callback does in each mode: the first is a row tap in both modes, and the second is a record's long press in tracker mode and the header's article rating in is-it-safe mode.

I'm retyping both fields as Function1<*, *>, which is the real shape of these callbacks: one argument, and the result is ignored. I'm renaming them onItemClick and onAdClick and adding a doc comment to each that states the per-mode meaning. The second name doesn't describe a long press or a rating well, so the comment has to carry that. I'm marking both fields @JvmField so Java callers and view holders read them as plain fields instead of through getters. The constructors take Function1<*, *> too. I'm renaming the tracker constructor's parameters to clickSender, clickListener and longClickListener to match their roles. The viewType assignment in each constructor stays as it is, but not the FunctionReferenceImpl import, which I'm dropping.

Other code also has to change. Every method that branches on viewType and invokes primaryAction or secondaryAction, including view holders, needs the new names, and with a star-projected Function1 it probably needs a cast before invoking. The fragment and the activity should pass lambdas or function references instead of building handler objects. A test should check that tapping a row in each mode fires the first callback with that row's item. It should also check that a long press in tracker mode and a rating in is-it-safe mode both reach the second callback.